With smoothing on, the cosine that computeLmSimilarity reports is taken over the add-one smoothed distributions. It therefore depends on the smoothing flag and drifts toward 1 for short texts. The cosine should reflect the texts' actual term frequencies whether or not smoothing is on, while KL and JS keep using smoothing.

Right now `lm` reads a single `add` value chosen from `smoothing`, and `p` and `q` feed the KL, JS and cosine computations alike. Smoothing exists only to keep KL finite. Applying it to the cosine gives every vocabulary term a nonzero weight in both vectors. For "A a, b!" against "a c" that inflates the cosine to 0.890870806, where the term frequencies (2, 1, 0) and (1, 0, 1) give 0.632455532. I'll make `add` a parameter of `lm` and build separate maximum-likelihood vectors for the cosine. Cosine is scale-invariant, so normalized ML probabilities give the same result as raw counts. Reusing `lm` with zero added keeps it on the same vocabulary map.

The empty-text early return still yields 0.0 for everything, and the Jaccard calculation does not change. The test should pin the smoothed cosine to 0.632455532. The separate raw cosine assertion then becomes redundant and can be dropped. The doc comment needs updating to say that smoothing applies only to the divergences.